The classes that save and delete customer addresses have misleading names. ProductVariantQuery actually creates or updates an address, and ShopDescriptionQuery deletes one. Anyone reading DefaultAddressRequest or the storefront tests is misled about what these calls do. Address save and delete should live under names that say what they do, with behaviour unchanged.

ProductVariantQuery.saveAddress sends an address create when addressId is empty and an update otherwise. The two branches wrap their calls in ProductQueryCall and ProductVariantQueryCall. ShopDescriptionQuery.deleteAddress deletes an address and wraps its call in ShopDescriptionQueryCall. None of these names fit. I'll rename them to CustomerAddressSaver and CustomerAddressDeleter, and give the wrappers matching names: AddressCreateCall, AddressUpdateCall and CustomerAddressDeleterCall. Each wrapper stays package-private, is built only through wrap, and returns the same Cancelable interface.

This is a rename only. The request logic, the empty-id test that picks create or update, and the payload accessors must not change. Callers have to follow the new names: the imports and calls in DefaultAddressRequest, and addressCreatedUpdatedDeleted in StorefrontQueriesTest. Other callers of the old names probably exist and still need a search. The existing test already pins the behaviour I must keep. A create with an empty id returns an id. An update with only the city changed keeps "2 Pier Road". A delete echoes the id. A second delete fails with "Address does not exist". I'll point that test at the new class names so it exercises them.